The following screen with its Hot tab no longer builds against the current shared helpers. The banner loader, the banner adapter listener, the banner view's interval setter, the page-leave logger and the push-notification hint view have all changed names or signatures, and this activity still uses the old forms. Nearby screens (the following fragment, the archive player, the streaming adapter) are being moved to the same APIs at the same time. The screen should compile again and behave exactly as it does today: same banner loading and click handling, same slide interval, same page logging and same hint view behaviour.

Today the activity asks `AppLogic` for the "follow" banners through `fetchBanners`. It builds a `BannerPagerAdapter` whose listener overrides `onBannerClick` with a nullable `PagerAdapter`. It passes `(data.scrollInterval * 1000).toLong()` to `setBannerInterval`. On a tab change and in `prepareDestroy` it logs the page leave through `GenericLogEventUtils.logPageLeave`. It configures `pnHintView` through Java-style `setPnViewType` and `setPnHintViewClickListener` calls, with a listener that implements `onCancel` and `onConfirm`. All of these now disagree with the shared code. The following fragment already overrides `onBannerClick` with a non-null `PagerAdapter`, so the listener interface probably declares that parameter non-null. The other mismatches probably come from renames in the helper classes. I still need to check each one against its declaration rather than assume.

I will only adjust the call sites and keep the logic as it is. The banner loader call becomes `loadBanners("follow", callback)` with the same callback, so the container still hides on failure. The click override takes a non-null `PagerAdapter` and keeps the same log event and the same `handleBannerClick` call. The interval keeps the `scrollInterval * 1000` arithmetic, so the comment about 3 becoming 3000 stays true; only the conversion changes to `toInt()` to match the setter's type. Both page-leave calls switch to `onPageLeave` with unchanged arguments. That keeps the rule that `logPageChange` logs a leave before switching `currentLogPage`, and that destroy logs only when `currentLogPage` is non-null. The hint view is set up through Kotlin property assignment: `pnViewType = "PN_FOLLOW"`, and a listener object assigned to `pnHintViewClickListener`. Its confirm-style callback is now `onNext`. `onCancel` still hides the view and `onNext` stays empty. I prefer this to adding wrappers or keeping the old names as aliases in the helpers, because the sibling files are moving to the new names as well.

One edge case is the interval conversion. If the setter takes milliseconds as an `Int`, a very large `scrollInterval` could overflow. That needs a look at what type `scrollInterval` is, but normal values of a few seconds are fine. I also need to confirm that `PNHintViewClickListener` has no other abstract members besides `onCancel` and `onNext`. The `defaultTab` handling below is untouched.

A compile of the module is the main check. Beyond that, a test should pin down four things. A scroll interval of 3 yields 3000 on the banner view. A banner click still sends the "MyFollow.Root" banner log event and routes to `handleBannerClick`. Switching tabs logs a leave for the previous page before the new page is recorded. Cancelling the hint view sets it to `GONE`.